Generated Joram server configuration uses each container's name as its server id. Container names therefore have to be numbers, which is awkward and error-prone. Containers should be free to have meaningful names like "alpha" while Joram still gets valid, unique numeric ids.

Today `generateServerPart` in `JoramWriter` walks every subdomain's containers in one flat sequence and writes `container.getName()` into both the `id` and `name` attributes of each server element. A topology only produces usable ids if its containers are literally named "0", "1", and so on. That is why the topology the test reads names them that way. I don't want to force numeric names in the schema, or parse names as numbers. Instead I'll keep a short counter starting at 0 and advance it across the same flat walk. Ids stay unique and ordered, and the name attribute keeps whatever the user wrote. Other places that refer to a server id still need a look, so they use the same ordering.

In the test I'll rename the containers in the test topology to non-numeric names and assert that "alpha" and "beta" come back from parsing. The other assertions, on host, ports and user, should not move. A writer-level test should pin ids 0 and 1 next to those names. While here, I'll close the `FileWriter` in a finally block, and close the schema input stream in `TopologyBuilder` as well.